Across the server-side data-access code, the exception logger is created with a bare literal 1 in every catch block. It is used in object-obligation deletion and restore, delegate deletion, the various Idep insert routines, archive maintenance, user configuration loading and the base DB class. Nobody reading these calls can tell what the 1 means, and nothing ties them to the project's shared definition of log categories. The calls should refer to the named server-exception logging category. Logging behaviour stays as it is, but the intent becomes readable and consistent everywhere.

Every error path in these loaders builds a GestoreEccezioni with the integer 1 and calls scriviErroreSuLogErr with a method label and the exception. In this file that happens in both catch branches of deleteObbligato (the SQLException one that then calls rollbackWork, and the Throwable one that returns false) and in both branches of restoreDatiObbl. The same magic number shows up in DB.endSelect, BlgDatiDelegatoLoader, DBUtenti, DBManutenzioneArchivi and the DBInserimento*Idep classes. The number presumably picks which log or category GestoreEccezioni writes to. Nothing at the call site says so.

I'll replace the literal with Costanti.LOG_ECCEZIONE_SERVER from it.zallavo.agenziadogane.intraweb.utility, the same package as GestoreEccezioni. The alternative would be a local static final in DB, since every class here extends it, but that would fragment the definition. Files that don't already import Costanti need the import added, as this one and DB do.

The constant has to carry the same value the code passes today, which probably means 1. I need to check that in Costanti before touching the call sites. I'm not changing rollback order, return values or method labels, so the existing inconsistent "BlgDatiObbligatiLoader" label in restoreDatiObbl stays as it is. Other files outside this set may still pass 1 and need a search.

A test should assert that LOG_ECCEZIONE_SERVER equals the value previously passed. Ideally it should also force a failure in deleteObbligato and check that the entry still lands in the same server error log.